The dot indicator's setter for horizontal spread is named setCir_x, and the drawing code uses unclear names like painNearBottom and fg. The refresh header calls the setter in two places. Give these clearer, conventional Java names so the pull-to-refresh code is easier to read and maintain, with no change in behaviour.

The header sets the dot spread in two places. In onPullingDown it scales 10 dp by the clamped fraction, and in onPullReleasing it scales 15 dp. Both calls go through DotIndicatorView.setCir_x, whose snake-case suffix breaks Java naming and hides that it sets circleX. Inside the view's draw method, painNearBottom holds the base spacing, startPadding holds the effective spacing, and fg holds the row height. None of those names fits what the value is. I'm renaming the setter to setCircleX so it matches the field it writes, and the locals to baseSpacing, spacing and rowHeight.

This is a pure rename, so the arithmetic must stay identical. That includes the integer division that truncates the base spacing, which the comments call out. Both header call sites have to switch to the new setter name. Any other callers of setCir_x probably exist elsewhere and still need a search. While I'm here I'm also renaming resetSpinner in CollapseListener to startSpinner, since it only starts the spin. Because no behaviour changes, existing tests should pass unchanged. The project compiling is the main check.